On a storage screen, the left menu button does nothing when tapped, so the side menu with Pictures, Movies and Books cannot be opened. Tapping those menu entries does nothing either. When a page is added to the pager, the pager jumps to the first page instead of the new one. The button should open the menu. Tapping an entry should add that page, titled with the entry's label, show it, and close the menu, just as storage pages are added and shown. Until this works, the media pages cannot be reached from the menu.

In Main_Activity, `btnSlide` is looked up in the top container but never gets a click listener, so the button is dead. The menu view gets a touch listener for gestures, but its `menuPictures`, `menuMovies` and `menuBooks` entries have no click handling at all. In `addFragment`, the branch for a fragment that is not yet in the list works out `lastIndexOf` from `list.indexOf(fragment)`, adds the title and notifies the adapter, then calls `pager.setCurrentItem(0)`. So a new page is added but never shown, and the computed index is unused. The fix there is to pass `lastIndexOf`.

For the button I will reuse the project's existing `HorzScrollWithListMenu.ClickListenerForScrolling`, built from `scrollView` and `menu`, rather than write a second scroll toggle. That listener keeps its own `menuOut` state. `hideMenu` scrolls to the menu's measured width and clears the activity's `menuOut`, so it must also clear the listener's flag. Otherwise the next press of the button would think the menu is still open and close it again. For that reason I keep the listener in a field and do not make it a local.

For the entries, one `View.OnClickListener` is enough. It picks `FragmentPictures`, `FragmentMovies` or `FragmentBook_API_11` by view id, passes `Main_Activity.this` to `getSingleInstance`, and uses the tapped `TextView`'s text as the title, so the pager title always matches the menu label. It then calls `hideMenu`. A page that is already in the list goes through the existing else branch and is simply selected. Because the fragments are singletons, they must pick up the current activity on every `getSingleInstance` call, not keep the first one. That change belongs in the fragment classes. A page shown under a newer activity would otherwise call back into a dead one.

A test should press the button and check that the scroll view sits at 0. It should then tap each entry and check that the scroll returns to the menu's width and that the current pager title equals the entry's text. Since the pages are single instances, each test has to destroy its activity in teardown so that the next test's activity can show them.